When a user takes a photo for a homework report and then removes it, the queued report still carries that photo's file path and sends it later. A removed photo should not be queued or sent with the report.

saveMessage builds the map that queues a report in the "zuoye" table, and today it copies filePath1, filePath2 and filePath3 straight into "file1" through "file3". The doc comment says a slot is null only when compression never succeeded. Removing a photo probably clears is_shootN but leaves the path string set, so the stale path gets queued. That needs a check in the remove handling. The cleaner fix is to gate each slot on its is_shootN flag when saving, storing null when the flag is false. The other option is to null the path wherever a photo is removed, but there may be several such places and one could be missed. Gating at save time covers all of them. I will also extend the doc comment so null covers a removed photo too.

One edge case needs a look. If is_shootN becomes true before compression finishes, the path may still be null, and null is still written, which matches the existing contract. The sending side already has to handle null file entries, so nothing else should need to change. A test should take a photo in slot 2, remove it, save, and check that "file2" is null while slots 1 and 3 keep their paths.